Several Robolectric test classes each repeat the same setup for the local stream server: they start a StreamServer, fetch the PlayerApplication, stop the server afterwards, and some also share helpers for playing a single-station list and for getting the NotificationManager. PlayTest, AppTest and FavoritesTest each carry their own copy of this code. The copies can drift apart, and adding another server-backed test means copying it again. This scaffolding should be defined in one place so every server-backed test behaves the same, without changing what the tests check.

Right now PlayTest has private fields for server, main and app. Its @Before creates a StreamServer and casts RuntimeEnvironment.getApplication() to PlayerApplication, and its @After stops the server. It also has a private play(address) helper. That helper installs one "Radio Foorti" station, starts the app, opens the list, taps row 0, and waits until PlayerActivity is showing and the player state is no longer STATE_BUFFERING. PlayTest also has a notifications() helper. AppTest and FavoritesTest repeat the server lifecycle, and AppTest writes its own inline version of play that waits for STATE_PLAYING instead.

I'll move the fields, the start/stop lifecycle, play and notifications into an abstract base class, ServerCase, and have the three tests extend it. Making them protected lets subclasses still assign main themselves, as FavoritesTest does. I'm choosing a base class over a JUnit rule because the tests read server, main and app directly as fields, and inheritance keeps those uses unchanged. The base's @Before and @After methods need names other than setUp and tearDown. Otherwise a subclass setUp would override the base method instead of running after it. With distinct names, JUnit 4 runs the superclass @Before first, so server exists by the time a subclass's setUp runs.

There is one change in behaviour. AppTest's setup will now wait only until the state leaves buffering, not until it is playing. Its tests probably still hold, since the stream should be playing at that point, but the tests need a run to confirm. Once the moved code is gone, PlayTest no longer needs the NotificationManager, MainTabActivity, PlayerActivity, JUnit lifecycle and RuntimeEnvironment imports. The existing tests are the check here: they should pass unchanged.